The AIGC text helper in the note editor still calls methods that no longer fit the updated components around it. Before the AIGC kit opens, call tips and audio must be fully torn down, not just cleared or paused. The toolbar view must be obtained through its supported accessor, and the rewrite manager must properly exit AIGC when the session ends. The aim is a helper that builds against the current components and leaves nothing running.

Right now the helper clears call content tips with globalClear() and stops audio with AudioPlayerManager.stopPlayback(uuid) just before launching the kit. The comment next to these calls says neither should keep running underneath the kit. Stopping playback probably leaves the player allocated, and a global clear is broader than closing what is currently showing. So I'll switch to mCallContentTipsManager.dismiss() and AudioPlayerManager.releasePlay(uuid), which release the player for that uuid. When the state is STATE_FINISH, the toolbar refresh reaches into aigcToolbar.toolbarView2 directly. I'll use getToolbarView() instead and keep the safe cast to AigcTextToolbarView, so a different toolbar type still yields null. In the release path, after transitionTo(AIGCState.STATE_IDLE), the rewrite manager is shut down with onRelease(). I'll call quitAigc() there, which probably ends the whole AIGC session rather than only freeing resources, and then null the reference as before.

These APIs live in other components that are changing alongside this file, so I still need to check that dismiss, releasePlay, getToolbarView and quitAigc exist with these signatures. I also need to know whether quitAigc fires callbacks that re-enter this helper while the state is already idle. Tests should check that the player for the uuid is released, not just paused, when the kit opens. They should also check that the tips are gone and that quitAigc runs exactly once, with the manager cleared afterwards.